The task display-text update sometimes never finishes. When the task source returns no tasks, the caller hears nothing at all, neither success nor failure. For a task whose mask has several form fields, the per-task callback can fire once per field with half-built text, or not at all. That happens when a field is missing from every form, or when the mask uses only the dispatch address. The processed-task count then overshoots or never completes, so the final result may never arrive. Each task should report its text exactly once, after its whole mask is resolved, and an empty or missing task list should report an empty success.

Today `executeUseCase` asks `taskDataSource.findAll` for tasks. If that returns null, it returns without touching `useCaseCallback`. An empty list gets past that check, so the loop does nothing and the count is probably never checked, which again leaves the caller waiting. I'll treat null and empty the same and call `onSuccess` with a `UseCaseResponse` of an empty list.

The deeper problem is in `updateDisplayText`. The caller's loop counts one callback per task in `taskProcessed` and compares against `tasks.size`. In `updateDisplayText`, the callback fires in several different ways. Every successful field lookup in `findFieldFromForms` calls `callBack` with whatever text exists so far, so a three-field mask reports three times. A field missing from all forms returns silently. The dispatch-address branch writes `task.displayText` directly and never calls back, so an address-only mask is never counted. A failed lookup calls `callBack(null)`, which can also repeat. I could patch each branch to call back only on the "last" field index. But lookups complete asynchronously and out of order, so index order tells me nothing about completion. What I need is a count of outstanding fields, set to `fieldIds.size` before the loop. Each resolution, whether a found field, a missing field, a failure or the dispatch address, decrements that count. When it hits zero, the callback fires once. A failure flag makes that single call pass null instead of the text, which matches the existing failure signal. The address branch should stop assigning `task.displayText` itself. The outer callback already compares the text against `task.displayText` to decide whether anything changed, and a pre-assignment there would hide the change.

One thing still needs a look: whether the data sources deliver callbacks on one thread. The counter is a plain local variable, so concurrent callbacks would race on it. I'll also fix the comments that describe the old per-field behaviour, so they don't mislead the next reader.

Tests should pin down the following. A null task list and an empty one each produce a single empty success. A mask with several form fields reports exactly once, with all values. An address-only mask is reported and counted. A field absent from every form still lets the task complete. One failed lookup among several yields a single null callback. Overall, the outer count reaches `tasks.size`, so the final result is delivered.